Error logging across the SDK calls `Logger.a(this).a { Logger.a(exception) }`, where every call has the same single-letter name. Readers cannot tell what each step does, and the exception and status overloads look the same. The logger entry points should have descriptive names that make call sites readable.

In PortReader, three failure paths build an exception and log it before throwing it: a bad-response result, the request timeout, and the final "Open failed." case. They all go through `Logger.a(this).a { Logger.a(exception) }`. The first `a` appears to create a per-object log record. The second takes a lazily evaluated lambda. The inner `a` formats the exception. The same name also formats a `StarPrinterStatus` in PrinterBase, so overloading hides intent.

I am renaming the three roles to `createLogRecord`, `log`, `formatError` and, for statuses, `formatStatus`. Keeping one overloaded name with better spelling would still merge error and status formatting, so I split them. The message stays inside the lambda, which keeps it lazy. The throw order and messages stay the same.

The Logger class itself has to change, and so must every caller: the USB ports, the discoverers, PortPool, EtbPrintWaiter, ModelDetector and others. Any leftover `Logger.a` usage probably still needs a search. A test should check that each path still throws the same exception type and message.